Several layout and lambda classes call their own project-local helpers to clamp a value into a range, to get an empty map and to get the Unit value. The Kotlin standard library already provides all three. The code should use the standard library instead, so that readers see familiar calls and the duplicate helpers can eventually go away.

In SizedMeasurePolicy the content is measured against constraints whose minimum is dropped except along the axis picked by sizeMode. The result is then clamped back into the original min and max with RangeHelpers.coerceIn, and the layout call passes NoEntriesMap.INSTANCE as its alignment-line map. Sibling classes do the same through gn2.c, jd0.d and EmptyMapHolder.EMPTY, and use UnitValue.INSTANCE or wd2.a where Unit is meant. I want each of these replaced by kotlin.ranges.RangesKt.coerceIn, kotlin.collections.MapsKt.emptyMap() and kotlin.Unit.INSTANCE. That means every call site shares one recognisable spelling instead of several unclear names.

The behaviour has to stay the same. The local helpers are probably plain clamp and empty-map implementations, but I still need to check that they match RangesKt.coerceIn, including what happens when the minimum exceeds the maximum. Standard coerceIn throws in that case, although valid constraints shouldn't produce it. I also need to check that every consumer of the empty map only reads it and never depends on the map's identity. A test should confirm that content smaller than the original minimum still comes out at the minimum size, that larger content is capped at the maximum, and that the layout receives an empty alignment map.